Several source files import common library types under short, meaningless aliases: Flow becomes g_2, Observable becomes n_2, Single becomes u_2, Maybe becomes i_2, and the same happens with PublishSubject, Json, dagger's Lazy and the Retrofit annotations. Signatures like `n_2<List<DriverMarker>>` or `a_2<UserProfileStore>` tell a reader nothing, and the same alias stands for different types in different files. Reviewers have to scroll up to the imports to learn what a method returns. The wanted outcome is that these files use the plain type names, with no change in behaviour.

Today DriverLocationTracker imports Flow, Maybe, Observable and Single with `as` aliases. Its stream-returning functions declare their return types through those aliases: getLocationSettings and getInitialLocation return u_2, observeEta, observeDriverRoute, observeState, observeAvatarUrl and observeList return n_2, and locationOnIo returns i_2. The static factories are called through the aliases as well, as in n_2.just, n_2.interval and n_2.combineLatest. The code runs correctly. It is just hard to read, because the alias hides whether a method hands back an Rx stream or a coroutine Flow. In this class that difference matters, since observeZoomDisplayingEnabled returns a Flow while its neighbours return Observables.

The aliases give nothing in return. No name collides: the file does not import two types called Observable or two called Flow. So the aliases can go, and the real simple names can be used. Another option is to write fully qualified names at each use site, which the file already does for AndroidSchedulers.mainThread(). That would make the long signatures even noisier, so plain imports are better. A typealias declaration would only move the same problem somewhere else.

I have to watch the edge cases for name clashes once the aliases are gone. In DriverLocationTracker, kotlinx.coroutines.flow.map is imported as an extension function, and it still resolves against Flow. The Rx `.map` calls are member functions on Observable, so they are unaffected. In DefaultLocationRepository, Json was aliased as b_2, while the onboarding relay file uses b_2 for PublishSubject. That reuse is exactly the confusion this work removes. Once it is plain Json there, I need to check that no other Json symbol is in scope in that file. LogoutManager already imports other types by name, so bare Lazy needs a check that Kotlin's own Lazy is not referenced anywhere in that file. If it were, the dagger import would shadow it. In StartApi, the Retrofit annotations FormUrlEncoded, POST and FieldMap are ordinary imports with no competing names.

The same treatment has to reach every file that uses these aliases, not only this one. That covers LocationRepository and its implementation DefaultLocationRepository. In both, searchAddresses returns a star-projected Flow, and that type must match in the interface and the override. It also covers the onboarding event relay's PublishSubject and Observable, LogoutManager's Lazy fields, and StartApi. Further files use the same aliases, so I will search the project for `import .* as [a-z]_2` and similar patterns to make sure nothing is left half converted. The interfaces that DriverLocationTracker implements probably declare the same return types, and they must agree after renaming.

Since only names change, generics, operators, schedulers and control flow stay as they are. observeEta still checks isTrackingEnabled and falls back to Observable.just(MapMarker.default()). observeDriverRoute still polls every 10 seconds through interval(0, 10, TimeUnit.SECONDS). debouncedLocation keeps its 500 ms debounce. The KDoc comments stay accurate because they describe behaviour, not the types.

For verification, the main check is that the project compiles. Compilation catches any leftover alias or any accidental name clash. The existing tests for DriverLocationTracker should pass unchanged: the default MapMarker when tracking is off, the empty list when follow mode is off, and the loading flags around each fetch. For StartApi, a test should confirm that Retrofit still builds a form-encoded POST to "start" with the field map, to show the annotations still resolve to the Retrofit types.